The intercepting subclass of RestTreeResource uses parameter names that no longer match what the values mean. The constructor calls its TreeService argument treeApi, and on transplantCommitsIntoBranch the second String is called hashesToTransplant, even though that slot carries the expected hash of the target branch. Anyone reading stack traces, debugging interceptors or matching this class against the resource it wraps gets misled. The names should match the wrapped class (treeService, expectedHash) in the constructor, the interceptor-facing override, the super-forwarding helper and the companion function class, with no change in behaviour.

Today the subclass takes a TreeService named treeApi and passes it straight to super. For transplantCommitsIntoBranch it builds an Object[] of branchName, hashesToTransplant, fromRefName and transplant. When constructed is true it hands that array to InvocationContexts.performAroundInvoke with metadata6's chain and bindings. Otherwise it calls transplantCommitsIntoBranch$$superforward1 directly, which calls super. The second argument is really the expected hash of the branch, so the name hashesToTransplant is wrong. The hashes to move probably travel inside the Transplant object. treeApi also looks like a leftover name from before the field was called treeService.

The fix is a pure rename, with no new wrapper or reordering. Interceptors read parameters by position. The companion RestTreeResource_Subclass$$function$$6 unpacks argArray[0..3] in the same order, so argArray[1] has to remain the expected hash. I keep the order of the args array and of the superforward1 parameters unchanged. I rename in lockstep across the override, the superforward helper and the function class, including the comment there that lists the index order, so it all stays consistent.

Other places to check are the exception handling around the override. It rethrows NessieNotFoundException as-is, and the remaining catch blocks need a look but should stay untouched. Other methods on the subclass that may still use old names also deserve a quick check. No behaviour changes, so the existing tests should pass as they are. A useful check is a transplant through the intercepted bean where an interceptor inspects getParameters()[1] and sees the expected hash. A second is that a mismatched expected hash still produces the same conflict as before.